The MIDlet still builds and drives the old game view class, so it does not line up with the fight canvas that the rest of the game now uses. Startup, pausing and destroying the app should create and control that fight canvas, so the game builds and runs from the launcher again.

At present Midlet keeps a GameView in maincvs. startApp builds the view on the first call and calls start(). pauseApp calls pause() and then notifyPaused(). destroyApp calls stop(true). Elsewhere the project has moved to FightCanvas. Fighter now holds a FightCanvas and reads fields such as player0, secondsLeft and frameCount directly. FightCanvas's constructor now takes a Midlet instead of FightingMidlet. So the MIDlet is the last piece still pointing at the old view.

I'll make the smallest fix. maincvs becomes a FightCanvas, and I map each lifecycle call to its counterpart there: startGameThread for start, handleTop for pause, exit(true) for stop(true). I'm not adding an adapter that keeps the GameView method names. The null-guard on the first call, the separate resume branch and notifyPaused stay as they are. The else branch in startApp probably also calls a GameView method, so I still need to check that it resolves on FightCanvas. I also need to confirm that handleTop really pauses rather than doing something else. A useful test is to run start, then pause, then resume, then destroy, and check that only one game thread is ever started.